The loading-dialog bookkeeping in the HTTP interceptor is copied four times: after a successful response and in the IOException, HttpException and RuntimeException handlers. The copies have drifted. Most wrap their work in a redundant withContext(Dispatchers.Main) inside a coroutine already launched on Main. The HttpException copy casts currentActivity twice in a confusing nested form. This makes the counter logic hard to read and easy to break when one path is edited. I want every request-ending path to decrement the counter and close the dialog in exactly the same way, with no change to visible behaviour.

Today the interceptor launches a coroutine on Dispatchers.Main that increments loadingCount and shows the dialog through fileActionCallback when the current activity is a BaseActivity. It then proceeds with the chain. On success and in each of the three catch blocks, it launches another Main coroutine that decrements loadingCount and, when the count reaches 0 and the activity is a BaseActivity, calls onDismissLoadingDialog. The show block and the success, IOException and HttpException dismiss blocks nest a withContext(Dispatchers.Main) inside launch(Dispatchers.Main). That does nothing, because the coroutine is already on Main. The HttpException block takes the activity through takeIf and then ignores it, casting currentActivity a second time inside. Only the RuntimeException block has the plain form.

The dismiss path is pure duplication, so I plan to pull it into one private method on the class. It will launch on Main, decrement, and call onDismissLoadingDialog when the count hits zero, using the same form the RuntimeException block has now. Each of the four sites then becomes one call. I'm keeping GlobalScope.launch(Dispatchers.Main) rather than making the helper suspend, because the interceptor runs on a blocking OkHttp thread and must not wait for the UI. I'll also drop the redundant withContext from the show block but leave that block inline, since it appears only once.

The ordering matters. In the catch blocks the dismiss still has to be scheduled before the showNetworkError launch and before the rethrow, and that ordering stays as it is. The collapsed HttpException path now uses the value from takeIf instead of reading currentActivity again. That is at most a change in whether the call is made, and to which activity, if it switches between the two reads, which is probably what was meant anyway. loadingCount is only touched from Main coroutines, both before and after, so the refactor adds no new races. The decrement is still never skipped on any path, which keeps the counter balanced.

A test should run the interceptor against a fake chain that returns a response, throws IOException, throws HttpException, or throws RuntimeException. For each case it should check that loadingCount goes back to its starting value and that onDismissLoadingDialog is called exactly once when it reaches zero. With two requests overlapping, the test should also confirm that the dialog is dismissed only after the second one finishes. Nothing outside this class needs to change.